The Gson model classes, FirmwareUpdate among them, declare their Kotlin properties in PascalCase, like HardwareId, Major and OrgId. That breaks Kotlin naming conventions and reads oddly from calling code. The properties should be lowerCamelCase while the JSON wire format stays exactly the same.

FirmwareUpdate has six properties: HardwareId, Major, Minor, Build, IsModified and OrgId. Each carries @Expose and an explicit @SerializedName with the capitalised key. Because Gson reads the key from the annotation and not from the property name, I can rename them to hardwareId, major, minor, build, isModified and orgId without changing what goes on the wire. I keep every annotation value as it is. That includes odd ones elsewhere, such as the lowercase "hardwareId" key in ImpactFilter and ImpactMessage. Changing keys is outside this task.

Callers across the project read and write these properties, so each use site has to move to the new names. The sibling models (FirmwareVersion, ImpactFilter, ImpactMessage and others) get the same treatment in the same pass. Their toString bodies and the FirmwareVersion constructor and comparison code have to follow. The debug strings in toString keep their existing labels.

A round-trip test should serialize a FirmwareUpdate and deserialize it back. It should confirm the JSON still uses "HardwareId", "Major", "OrgId" and the other capitalised keys.